Screens that share to Facebook, such as the voice player banner, build their activity-result handler by directly constructing an internal class inside the Facebook SDK. That ties our code to SDK internals that can change without notice. Callers should get the handler through the SDK's public API, so that sharing callbacks keep working across SDK updates.

In `VoicePlayerBannerFragment`, `onViewCreated` assigns `activityResultListener` by calling `new com.facebook.internal.d_2()` and stores it as our own `ActivityResultHandler` type. The same pattern repeats in `ReadFragment`, `NewShareContentDialog`, `MoreFragment`, `HomeFragmentV4`, `NewsDetailActivity`, `BaseReadTeamActivity` and `ShareImageMoreDetailDialog`. The name of that internal class is unclear, and it is not a stable entry point. The SDK already offers the public `CallbackManager` interface with `CallbackManager.Factory.create()`, so I will type the fields as `CallbackManager` and create them through the factory. I prefer this to keeping our `ActivityResultHandler` wrapper around the internal class, because the wrapper would still depend on internals.

Other places need a look too. Anything that passes these fields onward, such as share dialogs or the `onActivityResult` forwarding, must accept `CallbackManager`. Leftover `ActivityResultHandler` imports, and `MultiCallback` in `NewsDetailActivity`, also need checking. Creation timing stays the same: still in `onViewCreated` or `onCreate`, except in `MoreFragment`, which creates a new one in the switch case that opens the share dialog. A test should check that a share result passed into `onActivityResult` reaches the registered callback.